In the PBX share-call-forward dialog, sharing a call currently always closes the dialog after the success toast. It should stay open except when sharing a draft that has no call id. Also, the date and time in the shared message are wrong when the share is built from a call bean, because that timestamp is already in milliseconds.

After a successful share, the code deletes the draft, shows the success toast and then calls closeFragment() unconditionally. The dialog should only close when it was opened from a draft without a call id, so I gate the close on hasDraft together with StringUtils.isEmptyOrNull(callId). In every other case the fragment stays open and the toast still appears. I probably need to check how the dialog is dismissed or refreshed in those cases, so the user is not left on a stale screen.

In the message-building code, createTime!! is always multiplied by 1000 before it goes to TimeFormatter.formatDate and formatTime. That fits a value in seconds, but when hasCallBean is true the value appears to already be in milliseconds. Multiplying it again pushes the displayed date far into the future. I branch on hasCallBean for both calls so they stay consistent.

The !! stays as it is, so a null createTime still throws. Tests should cover both timestamp sources and the close and no-close paths.